The username dialog's check for special characters relies on a separate validator helper, while the other name-entry dialog already works with the lock package's FileUtils. Both dialogs should reject the same characters, so a name one dialog accepts is never refused by the other.

Right now UsernameOkClickListener checks the trimmed name in order: not empty, more than one character, and at most 16 by StringUtils.gbkLength. It then checks the untrimmed text with InputValidator.containsSpecialChar and shows "不能包含特殊符号" on a match. UnameDialogConfirmListener already imports FileUtils from the lock package, so it probably does its character check through that class. Two helpers for one rule can drift apart, and the other listeners are already being aligned on shared names. Examples are StringUtils in place of StringUtil2 and AccountSP.instance in place of AccountSP.prefs.

I'll point this listener at FileUtils.hasInvalidChars and drop the InputValidator import. The order of checks, the untrimmed input and the toast text stay as they are. I still need to confirm that hasInvalidChars rejects at least what containsSpecialChar did, and whether InputValidator has other callers or can go. A test should feed one name with a special character and one clean two-character name to both dialogs and expect the same result from each.